The `offMain` helper in `BedtimeJobsTest` runs model calls on a fresh thread rather than the app's alarm thread. The program's tasks use that alarm thread, because the alarm store has only one connection per process. Tests should run model calls the same way, so they match real threading and do not contend for that connection.

Right now `offMain` wraps the callable in a `FutureTask`, starts a new `Thread` on it, and waits up to 5 seconds for the result. That keeps the call off the main thread, but it runs the call on an arbitrary thread. The alarm store has a single connection for the process, and the app probably serializes access by going through one background thread. A test thread that touches the store directly bypasses that and can race with or block on work the app itself has queued. `unnamed.ClockUtils.callOnBackground` looks like the app's way to run a callable on that thread and hand back its result, so I route the call through it.

I keep the outer `FutureTask` and the new thread so the 5-second `get` timeout still guards the test. If `callOnBackground` blocks when called from the main thread, this also avoids that. I still need to check that `callOnBackground` propagates exceptions so they surface through `task.get`. The Javadoc needs updating to say the call runs on the alarm thread and why.